HighlightSkin keeps a count of how many of its four style keys (normal and pressed, alpha and color) are set, so it can listen for style changes while any key is in use and stop once none are. Today, replacing a key that is already set with a different key is counted as a new key. After that, clearing every key no longer brings the count back to zero, so the skin keeps listening on the stage. Replacing one key with another should leave the count unchanged, and clearing all keys should always stop the listening.

Each of setNormalAlphaKey, setNormalColorKey, setPressedAlphaKey and setPressedColorKey first returns early when the new value equals the current one. Otherwise it stores the value and calls updateStageRegistration(value). That method adds one to pressCount for a non-null value and subtracts one for null. Going by its comment, the style change listener is added on the first key and removed when the count returns to zero. The flaw is that the method sees only the new value. Setting "a" and then "b" on the same key counts twice, while clearing it counts only once. pressCount then stays above zero, and the listener is probably never removed.

The fix is for updateStageRegistration to also take the old key and return early when the old and new keys are both null or both non-null. Only a change from unset to set, or from set to unset, should move the count. Each setter therefore has to call it before assigning the field, while the old value is still there to pass in. Another option is to recount the four fields on every call. I would rather keep the existing counter and correct how it is fed, which is the smaller change. The case of null replacing null cannot reach the method, because the equality check returns first.

Separately, SkinnedControl's right-to-left skin offset moves by the right padding instead of the full width, and ControlsTest covers that. For HighlightSkin, a test should set a key, replace it with a different key, then clear it, and check that the style listener is gone.